Page navigation in the showcase activity is invoked inconsistently: callers reach it through several differently named accessors and methods. In the turntable view, tapping the tonearm or tonearm base should open the matching settings page and return the pager to its first page through one consistent navigation call.

Today, when a tonearm surface or the tonearm base is tapped in TurntableView, the code selects page 1 or 2 on the SettingsFragment if it is registered. Then, if a showcase activity exists, it calls selectPage(0) on getPagerHelper(). Other callers across the app move the same pager through other paths: getPageNavigator().showPage, getPlayer().next, getDispatcher().dispatch, getNavigator().nextPage, and an unclear v().a(). The aim is one pager-helper API with goToPage, nextPage and previousPage, so every caller uses the same verbs.

Here the fix is only to switch both branches to goToPage(0). The null check on the showcase activity and the SettingsFragment page selection stay as they are. I still need to confirm the pager helper exposes goToPage and no longer keeps selectPage. A test should check that tapping the tonearm or its base sets the settings page to 1 or 2 and moves the pager to page 0, and does not throw when no showcase activity exists.